Several local variables in PrintDemo have names that say nothing about what they hold. The three StringBuilders are called s1, s2 and s3, numbered out of the order they appear in. The two sorted arrays are called four and five, which reads like counts rather than names. The sliding-window result is min_value, in snake case. Anyone reading the class has to trace each loop to learn what these hold. I want these locals renamed to match their roles, in normal Java style, with no change to what the program does or prints.

Today the class builds three strings with the same pattern. Each loop walks a fixed literal one character at a time. If the character appears in a letters string, it is replaced by the one a fixed number of positions earlier in that string; otherwise it is kept. The result goes into a StringBuilder. The first of these in the file is named s3, the next s1, and the one in runAll is s2. The numbering does not follow the order in the file, and the names do not say that the builders hold shifted text. Further down, two int arrays are each sorted in place by a selection sort. They are named four and five, although their lengths are 2 and 6. The minimum-window loop keeps its running answer in min_value, starting at 73 and lowered by Math.min whenever the window sum reaches 130. That is snake case in a camelCase file, and the value it holds is a window length, not a value from the data.

The problem is readability, not behavior. I want the names to describe roles. The first two builders become firstShifted and secondShifted, in the order they appear. The builder in runAll lives in its own method, so plain shifted is enough there. The two arrays become first and second, since they are just the first and second arrays being sorted. min_value becomes minLength, because i-start+1 is a window length. I considered wider cleanups, such as pulling the repeated shift loop or the repeated selection sort into helper methods, since the code clearly invites that. But that changes the structure, and here I only want to make the code readable. So I keep each loop exactly as it is and touch only the identifiers.

Renaming locals is only safe if every use in scope moves with the declaration, and if the new name does not clash with anything in the same scope. In each sort loop the array is read in the bound, the comparison and the three-line swap, and every one of those must change. Missing one would either fail to compile or, worse, pick up some other variable of the same name. I still need to check the rest of each method for later reads of s1, s3, min_value, four and five. Those might be printed or returned further down, and such uses have to be renamed too. I also need to confirm that first, second, shifted and minLength are not already declared in those scopes.

Nothing else should change. The literals, the shift amounts, the moduli, the loop bounds, the 73 and 130 constants and the println calls all stay as they are. No method signatures change, and the variables are all locals, so no caller outside the class can be affected.

For testing, the point is that behavior is identical. A check should capture what runAll returns and what the class prints, and compare it with the output before the rename. The minimum-window result depends on Math.random, so only its deterministic parts can be compared exactly. The shifted strings and the printed literals must match character for character, and the class must still compile cleanly.